On the order tracking screen, tapping the dismiss button and hiding the status cards are wired to the presenter's onStart and onStop. Those names collide with the ordinary lifecycle callbacks, so the actions get mixed up with normal start/stop events. Dismiss and card hiding should be distinct, explicit presenter actions.

In OrderStatusFragment, the dismiss button's click listener calls presenter.onStart(), and hideProgress() calls presenter.onStop() after hiding the cards. OrderTrackingPresenter declares both methods. OrdersStatusPresenter overrides onStart to reload the order, so a lifecycle start probably reaches the same reload that the dismiss button is meant to trigger. Going by the interface, BasePresenterImpl also receives onStart and onStop on every start and stop, so the presenter cannot tell the fragment's user actions apart from lifecycle traffic.

I am renaming the two methods in the interface to onDismissOrder and onCardsHidden, with a short comment on why they are kept apart. I am adding an override of onDismissOrder in OrdersStatusPresenter that reloads the order, and changing the fragment to call the new names. I could guard inside onStart instead, but that would keep the ambiguity. I also need to check every implementer of onCardsHidden. A test should confirm that a plain lifecycle start does not reload the order as a dismiss would, and that a dismiss tap does reload it.